The rent-car scanning and manual code-entry flows pass a bare integer "type" between screens, and the manual-entry screen returns a bare integer result code. The same numbers (61696 to 61701, and 234567) are repeated across the manual-entry screen, order detail, several rent-car fragments, the battery-exchange order list and the order-detail variant. Nothing ties a number to its meaning except scattered comments, so a typo in any one place silently breaks the flow. Every caller should refer to one shared, named definition of each scan type and of the manual-entry result code, with identical runtime behaviour.

Right now the manual input activity reads "type" from its intent with a default of 61696. It branches on that value in several places. 61701 relabels the screen for a helmet SN and hides the image. 61697 looks up a long-rent car by the typed SN. 61696 and 61699 take the scooter and set the title's right action to "使用帮助". On a successful pickup, 61699 also opens OrderDetailActivity for the ORDER_ID extra. Any other type falls to initIntent, which returns the SN under "manual_input" with result code 234567. The callers that launch RentCarQRCodeActivity pass these same literals as the "type" extra, and OrderDetailActivity and LongRentCarFrament compare against them when an event or result comes back.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments, and the sender and the receiver of a value are in different files. If someone edits one side and mistypes or changes a number, nothing fails to compile. The scan simply stops routing to the right branch.

Every flow already goes through RentCarQRCodeActivity, so I'll name the values as static constants there. The names I have in mind are QR_TYPE_GET_RENT_LONG_CAR, QR_TYPE_RENT_LONG_CAR, QR_TYPE_RENT_SHORT_CAR, QR_TYPE_GET_RENT_LONG_CAR_FROM_ORDER_LIST, QR_TYPE_BINDING_CAR, QR_TYPE_BINDING_HELMET and MANUAL_RESULT_CODE. I need to check whether the activity already declares any of these. If it does, I must confirm they carry exactly 61696, 61697, 61698, 61699, 61700, 61701 and 234567. I'll keep them as int constants and not turn them into an enum. The values travel through Intent extras, activity result codes and the int field on LongRentCarScanlSnEvent, so an enum would add conversions with no benefit. It would also change what ends up in the intents.

Every literal use has to be replaced at the same time so none is left stale. In the manual input activity that means the getIntExtra default, the helmet check, the two pickup-success branches, the confirm-click routing, the help-label condition and the setResult call. Outside it, the callers need the same treatment: OrderDetailActivity's event filter, its result-code check and its scan launch, plus BlankRentCarMainFragment, StoreMapActivity, RentCarOrderListFrament, LongRentCarFrament, ShortRentCarFrament, ExchangeBatteryOrderFragment and OrderDetailHongHuAndHuanDianActivity. After that, a project-wide search for the raw numbers should turn up nothing in these flows.

There is one odd case. LongRentCarFrament compares the activity's resultCode against 61697, the type value, not against 234567. I'll map that literal to the type constant so its value stays exactly the same, and leave any question about which result code it should expect for a separate look. The ShortRentCarFrament fall-through into default is also outside this scope and stays untouched.

Since behaviour must not change, a test should pin each constant to its current number. A small unit test asserting the seven values is enough for that. Beyond that, the manual input activity should route correctly for each type. With the helmet type it should show the helmet title. With the order-list type a successful pickup should start OrderDetailActivity. The fallback path should return "manual_input" under the manual result code, which OrderDetailActivity's onActivityResult must still accept.